The scheduler hooks in RxPlugins are declared against a local TaskScheduler type, and errors are wrapped through ErrorReporter.propagate. Neither is the RxJava 2 type the rest of the rx2 code and its callers actually use. Code that holds an io.reactivex.Scheduler cannot pass it through initScheduler or onComputationScheduler without conversion. The error path also differs from RxJava's own.

RxPlugins should accept and return RxJava 2 schedulers directly, and it should rethrow hook failures the way RxJava itself does. This keeps the plugin layer interoperable with the library it wraps.

Today RxPlugins keeps two volatile hooks. computeHook maps a TaskScheduler to a TaskScheduler. initHook takes a Callable producing a TaskScheduler and returns one. Both hooks are copied into a local before use so a concurrent change cannot slip in between the null check and the call. applyUnchecked runs a ThrowingFunction and funnels any Throwable through ErrorReporter.propagate, then throws the result. callInit invokes the Callable, rejects a null scheduler with "Scheduler Callable returned null", and routes failures the same way. initScheduler and onComputationScheduler reject a null argument with "scheduler == null". With no hook installed, onComputationScheduler returns the scheduler unchanged.

The problem is purely one of types and error plumbing. TaskScheduler and ErrorReporter are not the RxJava 2 types. The package name app.rx2 and the surrounding code suggest callers deal in io.reactivex.Scheduler. So I swap every TaskScheduler for io.reactivex.Scheduler, and ErrorReporter.propagate for io.reactivex.exceptions.Exceptions.propagate. That propagate throws Errors as they are, throws RuntimeExceptions unchanged, and wraps checked ones in a RuntimeException that it throws. That matches the contract the javadoc already describes: any Throwable goes through propagate and the result is thrown. I update the javadoc to name Exceptions.propagate.

I considered the alternative of keeping TaskScheduler and adding adapters at the boundary. That would add a conversion layer for no gain and split the hook signatures from what installers pass in. A straight type substitution keeps the logic identical.

The hook-copy pattern, the null checks, the messages and the no-hook shortcut all stay as they are. One subtle point is callInit: a null result throws NullPointerException inside the try, so it is caught and passed through Exceptions.propagate. Because it is a RuntimeException it comes back out unchanged, so callers still see the NPE with the same message. Other code that installs computeHook or initHook, or that calls these methods with TaskScheduler, probably needs its types updated too. I still need to check the setters and callers across the project.

Tests should pin down several things:
- onComputationScheduler returns the identical Scheduler instance when no hook is set.
- A null argument to initScheduler or onComputationScheduler throws NPE with "scheduler == null".
- A Callable returning null produces NPE with "Scheduler Callable returned null", both with and without initHook.
- A checked exception thrown from a hook or Callable surfaces as a RuntimeException wrapping it.
- A RuntimeException or Error passes through unwrapped.